When the server reply can't be parsed during login, or during the request handled at the first catch in this screen, the progress dialog closes and nothing appears. The user gets no feedback. Each of these cases should show a toast, "请检查网络" for the first request and "登录失败" for login.

Right now both Volley success listeners in LoginActivity parse the response with JSONObject. In the login path, new JSONObject throws when the body is not JSON, and getString("error") throws when the key is missing. The JSONException catch blocks only call printStackTrace. dismissDialog has already run, so the user sees the spinner vanish and is left with no indication of what happened. The comment above the login parse says this outright. The other screens touched alongside this one have the same silent-catch pattern and are getting user-facing toasts too. I want LoginActivity to match them.

The smallest fix is a MyUtils.showToast(mActivity, ...) call in each catch, leaving the try bodies alone. I could switch to optString, but that would change how the success check behaves, and a missing key is still a failure worth telling the user about. The first request gets "请检查网络" and login gets "登录失败". I also need to update the comment so it no longer says no toast appears. A test should feed a malformed body to each listener and check that the matching toast shows.